Several classes this play-record code depends on now expose Kotlin-style APIs. Among them are the upload-records manager, the playable entity, the database manager and the async helper. This file no longer compiles against them: it still calls the manager's old getter-style accessor, assigns playable duration and size straight into the record's fields, declares the record list as mutable, and passes an explicit type argument to the async helper. It needs to build again with playback recording behaving exactly as before: the same fields filled, the same startup restore, and the same uploads.

Right now PlayRecordableImpl builds a PlayRecordInfo from the current playable. It sets the start time in milliseconds, the play type (1 for local, 0 otherwise), the title, duration, file size, artist, track URL and cover. On main-thread idle it uploads and prepares the last record, then asks UploadRecordsManager to clean stale invalid records. On startup it loads all stored records on a background single. If none exist, it rebuilds the current record from the cached playlist and saved position; otherwise it takes the first stored record. It triggers an upload either way. Saving can also upload, and can upload play history after inserting a record.

The break comes from the dependencies changing shape, not from this logic. UploadRecordsManager now exposes its singleton as an `instance` property, so every `getInstance()` call here becomes `instance`. Playable's duration and size probably no longer have the Long type that PlayRecordInfo expects, so I widen them with `toLong()`. I prefer that to changing PlayRecordInfo's field types, which would spill into the database and upload code. getAllPlayRecords probably returns a read-only List now, and I only read from it, so I declare the local as `List<PlayRecordInfo?>`. The explicit `<Void>` on RxHelper.asyncSingleCreate no longer matches its signature. The manager's own call now leaves the type arguments off, so I let them be inferred here too.

Edge cases: widening to Long loses no values and keeps the existing units; I don't convert anything. The `get(0)` on the list only runs in the non-empty branch, so that guard stays. The rest of the file I leave alone: the `isDeleteUpload` clearing after upload, the null check before inserting the record, and the order of operations in queueIdle. Other callers of changed APIs, such as the playlist loaders with their TrackRepository and UserManager calls, change alongside this file. Any remaining Java-style uses elsewhere still need a look.

A test should check that a record built from a playable carries its duration and size unchanged as Long values. It should cover both startup paths: with an empty database the current record is rebuilt from the cache, and with stored records the first one becomes current. In both cases the upload runs with `true`. A further check is that a delete upload still clears the current record afterwards.